Image loading in the trust gallery grid adapter, and in many other screens, goes through a class and methods with unclear names (`c_2.h`, `c_2.j`). Readers cannot tell what these calls do. These call sites should use Glide's public entry point by its usual name, so the loading code is readable and consistent across the app.

Right now `onBindViewHolder` calls `c_2.h(mContext)`, then `.d(customGallery.sdcardPath)` and `.C(holder.binding.ivPreview)` on every bind. That way a recycled holder always gets the image for its new position. Other screens use `c_2.j(this)` from activities. Both look like the library's context-scoped and activity-scoped entry points. `Glide.with` is overloaded for `Context` and `Activity`, so Java picks the matching scope from the argument's static type. Here `mContext` stays a `Context`, which probably matches what `h` did. I only replace the entry point and its import. The chained `.d` and `.C` calls stay as they are, because their names are unclear and I don't want to touch request behaviour in the same step.

This only builds cleanly if no `i.d.a.c_2` import is left anywhere. So the horizontal gallery adapter, both full-screen image activities (one in Kotlin), `ContextualData`, `DiscoverHomeAdapter`, `RewardsRowAdapter` and `DialogManager` move together. Where `h_2` and `g_2` are used, they become `RequestBuilder` and `RequestOptions`. A test should check that the project compiles and that binding each position loads that item's `sdcardPath` into `ivPreview`, including after views are recycled.